The login tests cover only the happy path: a valid number, the OTP read from the stub server's log, and the profile screen opening. Nothing checks that a too-short mobile number is refused, that picking a country code from the ISD picker actually reaches the login screen, that an unknown number is pointed to sign-up, or that the OTP screen rejects empty and wrong codes and that resending issues a fresh code which then works. These are the first screens every doctor sees, so regressions there should fail a test rather than reach users.

Today the login test class has one test. It launches the login activity, fills in ISD "91" and mobile "9000000001", taps next, and waits for an intent to be started. It then scans the server log written since the tap for a line of the form "OTP for 919000000001: <digits>". It launches the OTP activity from that intent, enters the code, and checks that the profile screen opens and that a user with a session id is stored. The log scan and the login-to-OTP navigation are written inline in that one test, with only a small private helper that waits for the OTP intent.

I want two more scenarios. Each needs to reach the OTP screen and then fish a code out of the log, so the inline code should become shared helpers. One takes a mobile number, drives the login screen, and returns the launched OTP activity. The other takes the log size recorded before an action plus the full number, and returns the last matching code, asserting that one was found. The number is built into the regex so each test matches its own line. I take the last match, not the first. That matters for resend, where a new code is logged after the old one. I record the log size before the action that triggers the code, so earlier lines can't match.

The helper no longer sets the ISD field and relies on the screen's default. The existing test still expects the full number 919000000001 in the log, so the default is probably 91. I should confirm that in the login activity's layout or code before I lean on it.

The first new test enters "90000" and expects a dialog containing "Invalid mobile number.". It then taps the ISD field and expects the ISD picker to start. It launches the picker from that intent, types "bol" into its SearchView, and asserts the list narrows to exactly one entry. It clicks that entry and presses done, then feeds the picker's result code and intent back to the login activity through receiveResult, and asserts the field now reads "591". With a valid number under that code, the stub server should answer "User not found. Please sign up.", and the sign-up button should start the sign-up activity. A single filter hit is the edge case worth pinning. If the search ever matches more, the test should fail rather than pick silently. The dialog text comes from a TestSupport helper, and the SearchView is the androidx appcompat one, so the imports must match.

The second new test uses mobile "9000000002". Tapping next with an empty field must show "Invalid OTP.". Entering "1" must bring back "Incorrect OTP. Please try again." from the server, which I wait for because it is asynchronous. Tapping resend must show "OTP sent successfully." and write a new code to the log, and that code must log the user in and open the profile. The stored user id should then be 2, which assumes the stub data maps this number to user 2. That needs checking against the stub store.

The new tests lean on TestSupport's launch, nextStarted, waitFor and dialogText, which the other new test classes share. The stub server must log OTPs for these numbers and hold those fixtures. The existing test becomes shorter but keeps the same assertions.